The SBP bank list from the NSPK repository claims to always hold a non-null list. A successful response can still carry no list, so callers get a null they were never told about. The types should say this can happen, so callers must handle it. The repository implementation should also be usable outside its module.

Today NspkRepositoryImpl.getBanks returns Flow<Result<List<SbpBank>>>. It maps nspkApiService.getSbpBanks() through resultMapper and emits at most once per collection, with flowOn(Dispatchers.IO). Its own doc comment already says that a Success whose value is null still emits with a null list. So the declared type hides a case that really occurs. The class is also internal, which probably gets in the way of wiring it up from another module.

One option is to turn a null list into an empty list inside the repository. I'd rather not, because that blurs "no data" and "no banks". Instead I'll make the return type Flow<Result<List<SbpBank>?>> on both NspkRepository and PayRepository, and drop internal from the class. I'll leave the flow builder's type argument as it is. That only compiles if Result is covariant in its value, which still needs checking. Every collector of getBanks then has to handle a null list. A test should check that a Success with a null value emits exactly once with a null list, and that each collection makes one API call.